Shared-preference reads in the watch-face customization code pass bare integers like 1 to say what type of value is expected. A reader cannot tell that 1 means "string". The same magic-number habit shows up elsewhere, for example a boolean read that passes 4. The reads should state the expected type by name so the intent is clear and mistakes are harder to make. Behaviour must not change.

In CustomizeWatchFaceUtil, the drawing code reads the three city settings city_time_zone_1 through city_time_zone_3 through PSP.INSTANCE.getSPValue, passes the literal 1 as the type argument and casts the result to String. The values then go to AppUtil.getTimeZoneByIata. The literal only makes sense if you know PVSPCall's type encoding, and a wrong digit would fail at the cast, not at compile time. PVSPCall already defines named type constants, so I will import it and pass PVSPCall.SP_TYPE_STRING. I expect that constant to equal 1, but I still need to check, so that the value handed to getSPValue stays the same. The presenter that reads key_has_request_temperature_data_from_service with 4 gets the same treatment using SP_TYPE_BOOLEAN. Its null-to-false fallback stays as it is.

I am not adding an enum or typed getters to PSP. That would ripple through every caller for what is really a readability fix. The existing int-based contract is enough once the numbers carry names. A quick check that each constant equals the literal it replaces should cover this, along with a check that the city reads still return the stored strings, or null when nothing is stored.